Several activities import their binding, bean and config classes under aliases that don't match the real class names. GuideSpActivity, for example, refers to PagerBinding as ActivityGuideSpBinding, BindingConfig as DataBindingConfig and UserInfo as UserInfoBean. This makes searching and navigating the code confusing, because the name you read is not the class you would look for. Each file should refer to these classes by their actual names, with no change in behaviour.

Right now GuideSpActivity imports app.bean.UserInfo, app.model.BindingConfig and app.databinding.PagerBinding under the aliases UserInfoBean, DataBindingConfig and ActivityGuideSpBinding. The aliases show up in the BaseActivity type argument, in the return type and constructor call of getDataBindingConfig, and in the parameter of saveLoginInfo in the companion object. None of the aliases buys anything. Nothing else in these files uses those real names, so there is no clash to avoid. The aliases just hide which class is meant, and the same pattern repeats in MainActivity, LoginActivity, SplachActivity and InputAddressActivity.

I want plain imports and real names everywhere, not a file-by-file choice of kept aliases. In MainActivity that covers the FragmentsAdapter and MapFragment aliases. In SplachActivity it covers FlagHolder, and the comment in onAuditResult that names the type has to follow. Import aliases live only in the file, so the compiled signatures of saveLoginInfo, onLoginSuccess, saveWeChatUserInfo and onAuditResult stay the same, and callers in other files need no edits. Before removing each alias I should still check that the file has no other class with the same simple name.

Behaviour stays exactly as it is. That includes the layout id and the binding variable id 23 passed to BindingConfig, and the existing `!!` on userInfo in saveLoginInfo, which I leave alone. A test has nothing new to pin down beyond a clean build, plus a quick check that the guide, login, splash and main screens still inflate their layouts and bind as before.